The app can print and handle PDFs, but it has no tools for working on them. Users want to pull chosen pages out of a PDF by typing ranges such as "1-3, 5", to merge several PDFs in an order they pick, and to put a text watermark on a document. Each of these starts with a document chosen through the system file picker, which hands back a content link rather than a file. So the tools need a dependable way to get a readable local copy of the picked document, and a forgiving way to turn a typed page list into the pages to use.

CompatHelper currently holds small PDF helpers, such as a check for whether a PDF is password-protected. Everything there works on a File. The new PDF tool screens get documents from OpenDocument and OpenMultipleDocuments, and those return content Uris. PdfRenderer, PDFBox and the existing encryption check all want a real file. I also want the result names to read like Split_<name>_<time>.pdf, so I need the document's display name as well as its bytes.

For the import helper, I query OpenableColumns.DISPLAY_NAME through the content resolver. If that gives nothing, I fall back to the name part of the Uri's last path segment, and to "document.pdf" if there is no segment at all. Taking only the name part keeps any slashes out of the cache path. I then copy the stream into the cache directory as IMPORT_DOC_<name> using ByteStreamsKt.copyTo. A null stream or any exception returns null, and the screens turn that into a toast. The cursor and both streams go in try-with-resources. Putting this in CompatHelper, and not in each activity, keeps the split, merge and watermark screens from each copying files in their own way. One thing to keep in mind: two picks with the same display name overwrite each other in the cache. That seems fine for a working copy, but the merge list holds several files at once, so I should check how it behaves there.

The page parser splits the text on commas and trims each part. A part is either a single number or "a-b"; a reversed range like "5-3" is read as 3 to 5. Pages outside 1..pageCount are dropped, and pages come back zero-based. A LinkedHashSet keeps the typed order and drops repeats. A part that does not parse is skipped and does not throw, because the split screen reparses on every keystroke and half-typed input like "3-" has to be handled without a crash. That particular input fails to parse, so it selects nothing until the user finishes typing. A leading "-2" ends up with an empty start and is skipped as well.

Tests should cover "1-3, 5" with ten pages giving 0,1,2,4; "5-3" giving 2,3,4; "2,2,1" giving 1,0 in that order; out-of-range and zero pages being dropped; and empty or garbage text giving an empty list. For the import helper, I should check the fallback name and that an unreadable Uri returns null.